Two problems on the main menu. Tapping a player's row in the leaderboard fetches that player's stats on the UI thread, so the screen can freeze while the data loads. Also, when the menu screen is destroyed and recreated, the old instance's background exit watcher keeps polling forever, so watchers pile up. The stats tap should stay responsive. A destroyed menu instance should stop watching for exit. It must never send the user home or kill the app unless the user actually confirmed exit from the back popup.

In the leaderboard item handler I build a Card from the row's description and title and call gameManager.getUserStats(c) right there, on the UI thread, before starting a new Thread. Only the PopupManager creation and showPlayerStatistics run in that thread. getUserStats probably goes to the server, so the tap blocks the UI until it returns. The fix is small: keep the Card construction where it is, since it only reads the clicked item, and move the getUserStats call inside run() so the fetch happens on the same background thread that already shows the popup. The stats variable stays final and local, now inside the runnable.

watchForExit spins in a loop, sleeping 300 ms while exitFlag.value is false and keepRunning is true. Nothing ties that loop to the activity's lifetime. When the activity is destroyed and a new instance is created, the old thread keeps sleeping and checking the old instance's flag. I'll add a volatile destroyed field, set in onDestroy after super.onDestroy(), and make the loop also stop once it is true. I'm using a separate field rather than clearing keepRunning. keepRunning already has its own meaning, and I don't want a teardown of one instance to change it.

Adding a third way out of the loop changes what "left the loop with keepRunning true" means. Today that implies exitFlag was set. With the new field, the loop can also end on destruction while keepRunning is still true. The old if (keepRunning) check would then send the user home and kill the process just because the screen was recreated. So the follow-up condition must require exitFlag.value as well. The doc comment needs updating to say a destroyed instance also returns without acting. A test should pin three cases. Destroying the activity without an exit request ends the watcher without launching home or killing anything. A confirmed exit still goes home. A leaderboard tap does not call getUserStats on the main thread.